This file still imports the analytics helper from its old app.analytics package. It also uses RxJava 2 types and the rx2 coroutine bridge. Most of the app has moved to the top-level analytics package and to RxJava 3 with the rx3 bridge. The file needs to match, so it compiles against the current dependencies and the project can drop the RxJava 2 artifacts.

The file imports Analytics from app.analytics. It takes AndroidSchedulers and BehaviorSubject from the io.reactivex packages. It uses asCoroutineDispatcher and await from kotlinx.coroutines.rx2. The other files now use analytics.Analytics and io.reactivex.rxjava3. This file mixes in the old packages, so it will probably break once the rx2 dependencies and the old Analytics location are gone. The fix is to repoint the imports. AndroidSchedulers and BehaviorSubject move to their rxjava3 packages, and the coroutine bridge moves to kotlinx.coroutines.rx3. The rx3 await and asCoroutineDispatcher have the same names, so call sites probably stay as they are.

I still need to check the behavioural differences. Elsewhere in the migration, Analytics.token is read with .value instead of .get(). So any token reads in this file need a look, along with any null emissions into BehaviorSubject, since RxJava 3 stays strict about nulls. The build must also have the rx3 coroutine artifact. A compile plus a smoke test of the awaited calls and the subject-driven state should pin this down.